The client setup class and several block-entity and particle call sites wrap registry lookups in raw casts to BlockEntityType, ParticleType or SimpleParticleType, plus a redundant double cast. These casts throw away generic typing, trigger unchecked/raw-type warnings, and hide mismatches the compiler could catch. The registry objects should be passed directly with their real types, and the imports that only served the casts should be gone.

Right now registerRenderers casts CarcassBlockEntities.BUTCHERS_BLOCK.get() to the raw BlockEntityType before handing it to registerBlockEntityRenderer. The particle handler casts CarcassParticles.COOLDOWN_MESSAGE.get() to the raw ParticleType for registerSpecial. The same pattern appears in the ButchersBlockEntity and CarcassBlockEntity constructors, in the sendParticles call in BlockButchersBlock, and as a (double) cast on messageColor in FarmersDelightCompat. The raw casts turn off generic checking. With ButchersBlockRenderer::new, that means the compiler no longer confirms the renderer matches the block entity type. The casts probably exist because the registry fields were once declared loosely. If they are now typed, for example RegistryObject<BlockEntityType<ButchersBlockEntity>> and a SimpleParticleType holder, the casts are pure noise.

I'll drop the casts and not swap them for typed casts or @SuppressWarnings. Doing that would keep the problem hidden. If a field's generic type is wrong, the call should fail to compile so the registry declaration gets fixed, which is the point of the cleanup. I still need to confirm the declarations in CarcassBlockEntities and CarcassParticles carry the precise generics. The ParticleType and BlockEntityType imports become unused and go. There is no runtime behavior to test. A successful compile with no raw-type warnings is the check, along with the renderer and the particle still appearing in game.